ReviewFeedbackBinding's constructor links its included page header binding back to itself by writing that binding's mContainingBinding field directly, behind its own null check. The back-link should go through the ViewDataBinding base class, so this binding follows the standard contract and header changes still trigger a rebind of the outer layout.

Right now the constructor copies pageHeader into a local, checks it for null, and then sets its mContainingBinding field to this. That reaches into the base class's internals from a generated-style subclass. It duplicates logic the base class probably already owns, and any extra bookkeeping the base class does when it links a child would be skipped. ViewDataBinding offers setContainedBinding for exactly this. I want to call setContainedBinding(pageHeader) in place of the manual assignment, keeping the comment about why the link exists.

Removing the explicit null check is only correct if setContainedBinding tolerates a null argument. I still need to confirm that in the base class, because pageHeader may be absent in some layout configurations. The rest of the constructor stays the same, including the tag clearing, setRootTag and the dirty flags. A test should inflate the layout, change a value on the header binding, and check that the outer binding gets scheduled for rebinding. It should also cover construction when the header is absent.